The view-binding classes for the Qx loan screens, among them the loan-info binding, currently implement an interface named d16 and look up their child views through a helper named e16.a. These names say nothing about what the types do, so anyone reading or debugging a binding has to chase unclear types to see how views are found. The bindings should instead use the standard AndroidX view-binding interface and child-lookup helper. The goal is readable, conventional binding code, with the same view ids, casts, lookup order and failure on a missing view.

Today ActivityQxLoanInfoBinding implements d16, imported from a package called unnamed, and fills each of its fields through e16.a(rootView, id). The lookups run inside a labelled missingId block. Each one sets id first, casts the result to the field's type, and breaks out of the block if it gets null. That covers btnQxSignNext, the text views for the company and person sets, the price, purpose, range, rate and repay text views, and the two LinearLayout wrappers wrapQxLoanInfoCompany and wrapQxLoanInfoPerson. The class comment says all twenty views must exist.

The trouble is readability. d16 and e16.a are unclear names that give no hint of their contract. The calls plainly act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, with the same signature of root view plus id and a nullable result. So I plan to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each e16.a call for ViewBindings.findChildViewById. I considered keeping the unclear types and only adding comments, but that still leaves every reader to puzzle out what they are. Naming the library types directly makes the contract obvious.

This has to happen in every binding that uses the pair, not only this one. The signing borrow agreement, signing vouch agreement and vouch info bindings follow the same pattern and need the same edit. MallFrgFilterBinding uses its own pair, RootBinding and BindingViews.findChildView, and should move to ViewBinding and ViewBindings.findChildViewById as well. Other bindings probably use these helpers too, so I will search for every remaining import of unnamed.d16, unnamed.e16, RootBinding and BindingViews. Whether the unnamed types can then be deleted depends on whether anything else still refers to them, and that still needs a look. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The behaviour has to stay exactly the same. The casts stay as they are, and so do the order of lookups and the id assignment before each one. That order decides which id the failure reports when several views are missing. The null check and break stay too. The comment says R.id.btn_qx_sign_next is shared with ActivityQxSigningBorrowAgreementBinding, but the ids stay as they are, so that sharing does not require the two files to be switched together. If d16 declared a method under a name that the interface would not match, getRoot or its equivalent would no longer satisfy ViewBinding. I need to check that the method the class exposes actually overrides ViewBinding's getRoot. Any callers that hold a binding as a d16 also need to change their declared type.

One thing I need to confirm is that e16.a really does a child lookup that can return null, the same as findChildViewById. If it searched differently, for example only direct children, results could change for nested views such as the text views inside the company and person wrappers. findChildViewById walks the view tree looking for the id, which is probably what e16.a did too, given how it is used here.

A test should inflate R.layout.activity_qx_loan_info, call bind, and check that all twenty fields are non-null and of the expected types. A second case should bind a root view missing one id and check that the thrown exception names the first missing id in lookup order. The same pair of checks is worth having for the sibling bindings, especially the AppCompatCheckBox cast in the borrow agreement binding.